In scheduleDiscoRetry, the local flag that decides whether the reconnection delay gets randomized has a name that does not match what it does. That makes the backoff logic hard to read and easy to misjudge. The name should state plainly what the flag controls, and behaviour should not change.

Right now scheduleDiscoRetry doubles channel.discoRetryDelay. It starts at 60000 ms and is capped at 3600000 ms. A local boolean called killLongDelay is set to true when the delay is first set or is still growing, and to false once it sits at the cap. The only thing that reads the flag is the later branch that adds jitter, drawing the delay from half the base up to just under the full base. So the flag really means "randomize this delay". The name killLongDelay suggests it cuts or drops a long delay, which it never does, and the next reader will be misled.

I'll rename it to randomize and keep every assignment and condition exactly as it is. The variable is local, so nothing else in the project needs to change. Existing tests should pass unchanged. The ones worth having still check that jitter happens below the cap and stops at 3600000 ms.